In the idiom-meaning game, the countdown keeps running after the player picks the right idiom and the pass dialog shows, and choosing retry from the dialog does not give a fresh clock. The timer should stop on a correct answer and restart on retry, so a pass is not spoiled by a late timeout and a retry gets full time.

When the tapped idiom is correct, the handler plays the pass sound if "hasSound" is on and opens the pass dialog, but it never stops the countdown. The timer keeps ticking behind the dialog and can probably expire after the player has already won. The dialog's onRetry only resets mGuessAdapter: it sets selectedIdiom back to mIdioms.get(sCurrentPos), clears wrongPositions and notifies. It never touches the timer, so a retry starts with whatever time is left, or none.

I'll call stopCountDownTime() just before showPassDialog. The error-character activity gets the same stop, so both games behave alike. In onRetry I'll call restartCountDownTime() after the adapter reset. I still need to check that this helper exists in the base class and starts from the full duration. A wrong tap should leave the timer running. A test should show three things: a correct tap stops the countdown, no timeout fires while the dialog is open, and retry restarts the clock from full time.